In PublicAccessManager.scoreNode, the local holding the score derived from a node's lifecycle state is named `state`. It reads like the state string itself rather than a number added to the profile score. Rename it so the sum reads plainly, with no change in behaviour.

scoreNode lowercases node.lifecycleState and maps it to an Int. "down" and "offline" give 0, "ready", "online" and "active" give 40, and "degraded" gives 15. The comment says a null or unknown state scores 10. It then adds a profileScore built from hasRelay and hasDirect weights, which differ between STABLE and AGGRESSIVE. The result lands in a local called `state`, and the function ends with `state + profileScore`. The name suggests the lifecycle string, not its numeric weight, so a reader has to check the when branches to see that an Int is being summed. I am renaming it to `stateScore`, which matches its sibling `profileScore`.

I am only renaming a local, not reworking the scoring into a lookup table or helper. The branch values, the case-insensitive matching and the profile weights all stay exactly as they are. There is nothing else to update, because the variable is private to the function. Existing scoring tests should keep passing without edits. If I add a test, it should pin the ordering: a degraded node beats an unknown one, and an unknown one beats a down one, under either profile.